On a page, pressing the number keys does nothing today. The number keys should act as shortcuts: 0 opens the menu with Home selected, 3 opens it with Bookmarks selected, 2 opens the Go URL form, and 5 leaves the page as it is.

The canvas's keyPressed is empty, so key events never reach the browser's handleKey, which already maps number keys to menu positions. So forwarding the code from the canvas is the fix, not new mapping logic. Reading handleKey again, KEY_NUM0 selects index 11. Its comment says the positions follow initMenu's order, and by that order Home is at 5. Index 11 would point at some other entry, or past the end if the list is shorter. Bookmarks at 6 for KEY_NUM3 is probably right, but I'll confirm it against initMenu.

I'm keeping the hardcoded indices rather than looking entries up by label, since the rest of handleKey uses positions. A test should press keys through the home canvas. It should check that 3 and 0 show the menu with "Bookmarks" and "Home" selected, that 2 shows goUrlForm, and that 5 leaves the canvas current with the page title unchanged.